Loading a RAW bitmap file always opens it for writing, even when the caller only wants to read it or map it read-only. That fails on read-only files and storage. In the memory-mapped modes the file handle is also deliberately left open and never released, so handles leak. Saving as PNG or JPEG likewise never closes its output stream. Loading should only need write access when a writable mapping is requested. Files should be released after loading and after saving in every mode.

Today loadRAWFile opens the RandomAccessFile in "rw" mode no matter which RAWOption is passed. For MMAP_READ and MMAP_READWRITE it sets close to false, so the handle stays open after the buffer is returned. The method comment explains why: it assumes the mapping needs the file open. That assumption is wrong. A MappedByteBuffer from FileChannel.map stays valid until it is garbage collected, even after its channel closes. Keeping the file open buys nothing and leaks a descriptor on every mmap load. I will pick the open mode from the option: "rw" only for MMAP_READWRITE, "r" otherwise. I will set close to true in both mmap branches and rewrite the comment to match. A READ_ONLY mapping works on a channel opened with "r", and READ_WRITE still gets its "rw" channel. I assume the non-mmap read path only reads, so "r" should be enough there. That needs a look when I edit the middle of the method.

The save path has a similar leak. bmp.compress is handed an anonymous FileOutputStream for PNG and for JPEG_JCS_RGB, and that stream is never closed. I will hold each stream in a local and close it in a finally block, so it is released even if compress throws. The RAW branch probably has its own handling and I leave it alone.

Tests should load a file marked read-only in the read and MMAP_READ modes and expect success. They should check that an MMAP_READWRITE buffer can still be read and written after the method returns. Saving PNG and JPEG should leave no open handle, and the file should be readable and deletable right afterwards.